Views laid over a page, such as the info bars, stay in place when the soft keyboard comes up. They cover the field the user is typing into. There is also no way to hand a link to another installed app. The choice cannot be limited to apps that handle the link's scheme, or a particular host under it. The browser should be able to tell when the keyboard is covering the bottom of the window so overlays can step aside. It should also be able to open a URL in a matching external app, and report failure when none exists.

AppInfo already has static helpers that talk to Context and Intent, for example the shortcut-install broadcast near its end. Other code probably expects to find keyboard and app-handoff helpers here too. Nothing here yet says whether the keyboard is up. There is also nothing to launch another app for a URL with some filtering. I want one static check that overlay code can call with a context and any view in the window. I'll take the root view and ask for its window visible display frame. The covered height is the root's height minus the visible bottom. I treat more than 100dp of that as the keyboard showing, scaled by display density. A null root returns false. This is cheaper than watching IME callbacks, and it works for any overlay without new listeners.

For handing off a link, I build an ACTION_VIEW intent and query activities with GET_RESOLVED_FILTER, so each result carries the intent filter that matched. I skip our own package, so the browser never picks itself. I also skip any result the query rejects. A null query accepts any other app. On the first acceptable result I set the explicit class, add FLAG_ACTIVITY_NEW_TASK because the context from AppServices may not be an activity, and start it. ActivityNotFoundException, or finding no candidate, returns false.

The query type is small: a scheme, plus an optional host set through a generic with(key, value) that only honours "host" and ignores other keys. A null filter or a missing scheme fails the match. A host is checked against each data authority of the filter by exact equality, so wildcard hosts will not match. A test should pin down that the keyboard check holds exactly above 100dp and not at it. It should also pin that our own package is never launched, that a host mismatch leads to false, and that a null query accepts any other handler. Call sites that should hide overlays or hand off links still need a look.